The splash screen fetches the ad configuration by hand-assembling a network request from internal classes with unclear names, then queuing and submitting it by hand. It is hard to read, fragile, and depends on helpers that are being removed elsewhere. The fetch should go through the networking library's public request API instead, still as a high-priority JSON GET with the same response listener. The interstitial ad unit id should also be read through the AdPrefs getter that the other ad code now uses, so both places take the ad id from the same source.

When the device is online, the splash code reads the config URL from R.string.ad_config and builds a builder object around it. It sets the builder's priority to HIGH and wraps it in a request. It marks the response type as JSON_OBJECT and attaches a ConfigResponseListener. After that it does the library's own job: it adds the request to a singleton queue's set, numbers it from a shared counter, picks an executor (a different one only for IMMEDIATE), wraps the request in a runnable, submits it, and stores the returned future on the request. Each step writes to single-letter fields, and any exception is only printed. If the queue add fails, submission is still attempted, so failures can pass without notice. None of this is specific to the app. It copies what the library's request entry point already does.

So I am replacing the whole block with AndroidNetworking.get(configUrl).setPriority(Priority.HIGH).build().getAsJSONObject(listener). This keeps the GET method, the HIGH priority, the JSON-object response and the same listener, and leaves queueing and executor choice to the library. I do not want to keep the manual path with nicer names, because it would still depend on internal field layout. The FileUtils helpers built on the same internal types are going away too. Some things still need a look. ConfigResponseListener probably has to implement the library's public JSON-object listener interface. AndroidNetworking probably has to be initialized before the splash runs, likely in the Application class. The offline branch stays as it is, posting NavigateToMainRunnable after 1500 ms.

Separately, loadInterstitialAd has to call AdPrefs.getAdMobInterId, which matches the renamed getters InterstitialAdManager now uses from app.ads2.AdPrefs. The import for the old helper type goes away. A test should check that when the device is online, exactly one GET goes to the ad_config URL and the listener gets the parsed JSON object. It should also check that an error response still reaches the listener's error path, so the splash screen does not hang.